SignatureServerImpl has casts that do nothing: array elements are cast to the type they already have when the code walks timestamp tokens and signature report entries. These casts add compiler and IDE noise and make the loops harder to read. They should be cleaned up without changing behaviour.

In three loops the code takes an array element and casts it to TimestampTokenCertificateChain or SignatureCertificateChain before using it. Two loops build the TIMESTAMP XML. The third walks signaturesreport while checking code-signing validity. The casts would only matter if tsTokens and signaturesreport were declared with a wider element type. The fix I plan, plain assignment with no cast, compiles only if they are already declared as arrays of those types or their subtypes, so the casts are redundant. The compiler will confirm this: if a declaration were wider, dropping the cast would fail to build instead of changing behaviour silently.

I'm only touching the element assignments. I'm not restructuring the loops into enhanced for loops, because the indices j and cont may matter elsewhere and that change is broader than needed. Nothing else has to change. Runtime behaviour is the same, so no new test is needed. Existing tests on signature report XML and timestamp output should still pass unchanged.